When the tag micropost list screen is recreated, for example after rotation or after the process is restored, a second copy of the micropost list fragment is stacked into the container. The screen should keep showing the single existing list after recreation, without a duplicate fragment.

Right now onCreate always builds a new MicropostListFragment from getIntentArg(1) and getIntentArg(2) and adds it to R.id.container. On a configuration change the FragmentManager restores the fragment that was already there, so the unconditional add puts a second instance on top of it. The activity's fragment field then points at the fresh copy instead of the one that was restored. I'll create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.container) and cast it to MicropostListFragment.

I'm not using replace() on every create because that would throw away the restored fragment's state, including its lazy-loaded list, and would reload the data. Anything else in the activity that uses the fragment field probably needs a check that it still gets the restored instance. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the same object the field holds.